In the home screen's sign-in dialog, tapping the normal sign-in button does nothing while video sign-ins are still available. It only works once the video count reaches zero. Users should be able to take the plain sign-in reward at any time, whether or not the video option is offered.

Right now, in the sign-in dialog setup in HomeFragment, the click handler for tvCommonSignin is attached only inside the branch where vedioSignCount == 0. That branch is also where flLingqu, the video option, is hidden. When video sign-ins remain, flLingqu is visible but tvCommonSignin has no listener, so tapping it is a dead click. The only other exits are the video path, postSignIn(1), or giving up.

The fix is to register the throttleClickF handler unconditionally, next to the video one: dismiss the dialog, then call postSignIn() with no argument. The count check should be left in charge of flLingqu's visibility only. I don't want to add a second copy of the handler in the else branch, because one registration covers both cases. The UI test with flLingqu visible should click tvCommonSignin instead of tvGiveup and still expect the +0.05元 gain. That pins down that normal sign-in works while the video option is shown.